When a connection is opened on the map with zoom requested, the map does not frame the journey, so the user has to pan and zoom by hand to see the whole route. The map should fit every ride's start and end stop into view, with animation if requested.

The method that sets the shown contents stores state.focus, pushes the contents through LiveDataUtils.updateValue and returns the state. It takes zoom and animated flags, but as things stand nothing moves the camera for a connection. The zoomTo method and ZoomPositionBuilder already exist, so I'll reuse them. I'll give setBounds the departure and arrival stop locations of each ConnectionElement from Connection.getSections(). Stops are enough to show where each ride starts and ends, and this avoids walking the full path geometry. I'll only do this when connection is actually a Connection, because the value may be some other type.

Some stops may have no coordinates. I'll skip them using hasCoordinates so the bounds aren't skewed. If no points are left, setBounds gets an empty array, and I still need to check how zoomTo handles that. A test should set up a multi-section connection with zoom on and check that the bounds contain every stop that has coordinates, pass along the animated flag, and cause no zoom when zoom is false.